The event list adapters launch their edit and detail screens with a bare request code 2. The host activities must then match that same literal when the result comes back. Nothing ties the two sides together, so the meaning is unclear and a mismatch is easy to introduce. Name the code once and use it everywhere.

In EventDiaryListAdapter, tapping a diary row puts the Diary into an Intent for ShowEventDiaryActivity. The adapter then calls startActivityForResult on the host activity with the literal 2, and a comment explains what 2 means. The backlog, special-day and manager adapters do the same thing with the same literal. EventManagerListAdapter's comment says the code is shared by every category. I want one named constant, REQUEST_EDIT, in the existing Codes values class, next to Urls. I don't want per-adapter private constants, because those would drift apart just as the literals can. Its value has to stay 2, so results that arrive in onActivityResult still match.

Each adapter needs the Codes import, and I'll reword the comments to name REQUEST_EDIT. The activities' onActivityResult checks probably compare against 2 as well. They still need a look and should switch to the constant. The MainCalendarListAdapter card IDs are a separate cleanup, handled through Card constants. A test should pin down that REQUEST_EDIT equals 2 and that the diary launch uses it.